The video edit sheet, where a user picks which notes go into a monthly-recap video, reports no analytics today. It should report when it opens, when Done is pressed, how many notes are selected and unselected, and when playback speed is changed.

AnalyticsTracker2 currently carries only page-view and finish-tap events. It builds each event on BaseAnalytics' trackScreenEvent and trackScreenEventWithProperties, and a JSONObject carries any properties. The video edit sheet (VideoEditBottomSheet) has no tracking methods of its own. The sibling AnalyticsTracker is getting a matching block for the share-video screen at the same time, so I follow that pattern. Each event is a one-line method, and a short comment names the screen the events belong to.

I am adding opened, done_pressed and playback_speed_pressed as plain screen events. The two counts go in as a "count" property on selected_count and unselected_count, so the count is a property value and not part of the event name. Both screens use the name "opened". That should be fine because trackScreenEvent probably scopes events per screen, but I still need to check that. The sheet still has to call these methods at the right moments. A test should check each event name and the count value passed with it.